The image-loading and logging helpers are imported from several different packages. Some files use image.ImageLoader, some app.image.ImageLoader, and loggers come from log, logging or app.log. Entry points are also mixed, with some calls using forView and others using with. These should be unified under one Fresco-backed loader and one logger so that every screen loads images and logs the same way.

In ReportUserActivity, picked report images are shown through app.image.ImageLoader.forView(imageView).load(pickedUri). clearImageSlot resets the view with setPlaceholder(0), and logging comes from log.Logger. Other screens reach ImageLoader through with(...), most of them on a different class, image.ImageLoader, and some of them log through logging.DebugLog or logging.Logger. The result is several loaders and loggers that do the same job. I'm consolidating on app.archive.FrescoImageLoader with forView as the single entry point, and on app.log.Logger. This file already calls forView, so only its imports and the two call sites need to change. Keeping each view-scoped builder call in place keeps the edit mechanical and leaves behaviour alone.

The new loader needs to expose every chained method that callers use: load, loadPath, loadUri, loadUrl, loadRes, setPlaceholder, placeholder, fallback and blur. I still need to confirm that it does. In CustomModelEditActivity, the import rewrite probably leaves app.log.Logger imported twice, so I should check that. The slot bookkeeping in this file does not change. A slot becomes visible before its upload succeeds, and a cleared slot drops its URL. A test should confirm that picking an image fills the draweeview and that clearing a slot empties it.